The login flow no longer compiles against the current cache layer. The login task still calls the old save methods on the role and function DAOs. It also refers to the user type enum through its outer `UserRole` class without importing that class. Both break the build, so nobody can log in or cache roles and functions at login.

The login task should build again against the current DAO API and keep its behaviour:
- store each school's roles and each role's functions for the logged-in user;
- branch on parent versus teacher when loading contacts.

After a successful login, the task walks the user's schools and stores each school's roles. It skips any school without roles. It then stores each role's functions, keyed by user id, school id and role id. The calls go to `saveRoles` and `saveFunctions` on the DAOs from `ESchoolApplication.cacheManager`. Around the same area, the cache accessors are being renamed across the app: `getSessionStore` becomes `getSessionDao`, `getUserStore().findUser` becomes `getContactDao().loadContact`, and `saveGrades` becomes `saveClassInfos`. The role and function DAOs probably now expose `insertRoles` and `insertFunctions` with the same arguments. I still need to confirm those signatures match before pointing the calls at them.

The contact-loading branch and the system "E school" user setup write `UserRole.UserType.patriarch`, `teacher` and `sysESchool`. The file only imports the nested `UserRole.UserType`, so the outer name does not resolve. I could add the `UserRole` import and leave the qualified references alone. Since `UserType` is already imported, I'll use the short form throughout and also add the `UserRole` import, matching how the Logout screen is being handled. The import may end up unused here, which is harmless.

None of this should change behaviour:
- Parents load patriarch contacts and teachers load teacher contacts, with "获取联系人失败" on failure.
- The system user keeps account "10000".
- The null checks on roles and functions stay as they are.

One of those checks compares `role.function == null` twice. I'll leave that for separate attention rather than fold it in here.

A test should log in as a parent and as a teacher and check that the right contact loader runs. It should also check that roles and functions end up persisted under the expected user, school and role ids.